The test harness that drives screens through Robolectric always calls pause and then stop on a screen before it leaves. It does this when a new screen opens over it, when screens are closed, and when going back. A screen that is already paused or stopped gets paused a second time, which the real system never does. That can trip lifecycle assertions or hide real bugs. Each screen should go from where it currently stands to stopped, with pause happening at most once.

Today the harness hard-codes the chain pause().stop() in three places. The first is when a new intent launches over the current screen. The second is the close loop, where it is followed by destroy(). The third is the back handling, where top is popped. The chain ignores what state the activity is actually in. A screen that was paused earlier, or already stopped by an earlier launch, gets paused again. Robolectric replays the callbacks anyway, so onPause/onStop run twice. Real Android drives each transition once.

I want one private helper that asks the lifecycle monitor (ActivityLifecycleMonitorRegistry.getLifecycleStageOf) for the screen's current Stage. It pauses only if the screen is RESUMED and stops only if it is RESUMED or PAUSED. It returns the controller so callers can still chain destroy(). This mirrors the system better than adding a flag to each call site, and it keeps the three sites consistent. An already-STOPPED screen falls through untouched and can still be destroyed. The existing checks remain: isFinishing before the launch and isDestroyed in the loops. The close loop keeps its catch of RuntimeException, so a screen that misbehaves on destroy is still only logged.

In a related test file, an alarm-firing test is also changing to wait until the service stops itself. That is separate from this. For tests of this change, I would open two screens in succession and go back, and assert each activity sees onPause and onStop exactly once. I would also close all screens when one is already stopped, and check that no extra pause happens.